Three web views (the chat H5 fragment, the generic web fragment and the app web activity) each carry their own copy of the rule that sends off-site http(s) links to the system browser. Keep that behaviour, but define it in one place so all three stay consistent.

Right now, in `shouldOverrideUrlLoading`, `ChatH5Fragment` parses the clicked URL. If the scheme is http or https and the host differs from the host of the fragment's start `url`, it fires an `ACTION_VIEW` intent and returns true. The same block appears in `WebNFragment` and `AppWebActivity`, and the copies have already drifted: only the activity logs when the intent fails, and the fragments swallow the exception silently.

I'll move the check into `AppSkipUtil` as a static helper. It will take a context, the clicked url and the start url, and return whether it handled the link. Each caller then returns true early when the helper does. `ChatH5Fragment` passes `mActivity`, and `WebNFragment` passes `requireActivity()`.

Each caller's own fallthrough stays the same. In `ChatH5Fragment` that means `view.loadUrl(url)` followed by `return false`.

A null start url should still behave as an empty host, matching the old `?: ""`. Non-http schemes must return false.

Tests should pin down that:
- same-host links stay in the WebView;
- other-host http(s) links open the browser and return true;
- a missing browser activity still returns true and does not crash.